The shared skill field on BaseState is named currentUnit, and the names of several of its other members hide what they hold. The bots, AutoPkTask and this driver's doc and code should use names that say plainly what each member means. Behaviour must not change.

Before each tick the driver copies the own character's current skill, own.currentSkill, into BaseState.currentUnit, and the modes read that field as their attack skill. AutoAttackBot and AutoPkTask read its maxTargets to cap how many targets they gather, and LeadChildBot uses it as the default skill. The name currentUnit does not say that it holds the skill used to attack. So I rename it attackSkill across BaseState and all its readers. The class doc here names the field, so it has to change with the assignment.

In the same pass the other BaseState names get readable ones. isPaused/setPaused become isDead/revive, sleep becomes nextTickIn, and stateId/stage/zoneX/zoneY/zoneInfo become goalMap/goalZone/goalX/goalY/goalMapName. attackList/targetList become attackMonsters/attackChars. This is a pure rename, so nothing that runs changes. The compiler catches any reader I miss. I still have to search comments for the old names, and the files not yet looked at need a check too. A test should pin down that after the pre-tick step BaseState.attackSkill is the same object as own.currentSkill, including when a first attack skill was just chosen.